The pharmacy product map pin code, and a few related spots in the pharmacy screens, pass Android resources as raw integer ids (for example 2131231538) instead of through the generated R class. These numbers mean nothing to a reader. They are tied to one particular build's resource table, so adding, removing or renaming any resource can silently point them at the wrong drawable, dimension or colour, or crash at runtime. I want every such place to reference its resource by name, so the pins, price label styling and promotion toggle icon stay correct across builds and the code is readable.

In PharmacyProductBitmapHolder, the bitmap built for a product pin styles the price text view and picks the pin image from bare integers. When the pin is active, it reads a padding dimension, sets a "selected" background drawable and uses white text. When inactive, it clears the background and applies a colour resource. Then it picks a favourite or plain pin image for each state, and the delivery image overwrites whichever was chosen. Every one of those resource lookups except the white and transparent colours is a literal like 2131230883. Those values are only valid as long as aapt assigns exactly the same ids. Any resource change in the module shifts them, and nothing at compile time would catch it.

The fix is to import ru.jalsania.stolichki.R and replace each literal with its named constant: the pin price padding dimen, the selected price background, the price text colour, and the ic_pin_pharmacy, ic_pin_pharmacy_checked, favourite, favourite_checked and delivery drawables. I could have pulled the numbers out into named local constants, which the old "values are drawable resource ids" comment in PharmacyMapItem almost invites. That would still hardcode build-specific ids, though, so R references are the only real fix. The branch logic stays as it is: favourite versus plain, active versus inactive, and delivery applied last. The names also have to match the ids the other code uses. PharmacyMapItem.getPinIcon and getAltPinIcon reuse the same numbers (2131231533, 2131231541, 2131231538, 2131231542), and PharmaciesPromotionClickListener toggles two icons, so those files need the same treatment with consistent names. The remaining call sites probably need a project-wide search for 2131 literals.

The resources must exist under those names in the module's res, or the build fails. That failure is what I want, because a compile error is better than a wrong image. A test could render the holder for each active/favourite/delivery combination and check which drawable and text colour end up applied. It should also check that a pin with delivery always shows the delivery image.